The binding implementation for the edit-sign screen, and several sibling binding classes, declare the binding component and the included-layouts holder with unclear type names. These probably do not resolve against the androidx data binding library, so the classes fail to compile or to match the library's constructors. They should use the library's standard types so the bindings build and inflate normally.

ActivityEditSignBindingImpl imports androidx.databinding.OooOO0_2 and takes it as the bindingComponent parameter of both constructors. It also types the static sIncludes field as ViewDataBinding.OooOOO_2. Those values go straight into ViewDataBinding.mapBindings and the ActivityEditSignBinding super constructor, so their types must match what the library expects. That is DataBindingComponent for the component and ViewDataBinding.IncludedLayouts for the includes. The unclear names are probably the whole cause. I could add classes with those names under androidx.databinding to satisfy the references, but that would put stub types into the library's package and leave every binding depending on them. Switching to the real types is the smaller and cleaner fix.

Only types change here. The mapBindings count of 3, the sViewsWithIds entry for tv_sign_count at slot 2, the slot-to-argument mapping and mboundView0 all stay as they are. The same swap is needed in every other *BindingImpl, including the item lover task, coins goods, report, see-mine and H5 bindings, and probably more that still need a look. A build check should confirm nothing still references the old names. A test should inflate the layout and check that the EditText comes from slot 1 and tv_sign_count from slot 2.